The callbacks that receive a network request's status string name that parameter inconsistently: id, pragrams, ure, s, method. In EStateRoomMsgFragment, "id" reads like a room id. The callbacks should share one clear name for the status so the code says what it is handling.

In EStateRoomMsgFragment, getCommentData takes its second argument as "id". It compares it against "ok", "error", "prase_error" and "fail". On "ok" with a non-null object it calls setText, and each failure status shows its own toast. Any other value is ignored. The doc comment has to warn that id is the status and not the room id, and that warning is a sign the name is wrong. The sibling callbacks are just as unclear: pragrams, ure, s and method all carry the same status string. I rename the parameter to state in every implementation of getCommentData and getCommentParamsData, and where a data parameter is called "o" I rename it to data.

This is a pure rename. The comparisons, branches and toasts stay exactly as they are, so behaviour does not change. I trim the doc comment so it no longer needs the room-id disclaimer. Java matches overrides by type, not by parameter name, so the interface does not have to change. Still, the parameter name in the AsyncDataComme… interface probably needs a look, to keep it consistent. No new test is needed. The existing handling of each status should simply keep passing.